The bulk break job management screen can crash when a background request finishes after the user has left or closed the screen. Dismissing the progress dialog on an activity that no longer exists throws an error. The dialog cleanup at the end of each background operation should skip the dismissal once the activity is gone, so the screen no longer crashes in this case.

Each AsyncTask inner class in ActivityBulkBreakJobManage shows a progress dialog. In onPostExecute it calls dialog.dismiss() whenever dialog.isShowing() is true. If the user backs out, or the activity is destroyed for any other reason while the task is still running, onPostExecute still runs on the main thread. Dismissing a dialog whose window belongs to a destroyed activity then fails, probably with an IllegalArgumentException saying the view is not attached to the window manager. There are six of these tasks, and they all share the same pattern, so each of them needs the guard.

The smallest fix is to add !isDestroyed() in front of the isShowing() check in every onPostExecute. Because these are inner classes, they can call the activity's isDestroyed() directly. A cleaner design would cancel the tasks in onDestroy or dismiss the dialogs there, but that means keeping a reference to every task, which is a bigger restructure. The guard only protects the dismiss call. Two of the onPostExecute methods go on to do more work after the dismiss, and that work still runs on a destroyed activity. I still need to check whether it touches views or starts a UI action. isDestroyed() needs API 17, so the minSdk should be confirmed. A test should finish the activity while a task is in flight and check that onPostExecute does not throw.